The service statistics view no longer fits the shared request helper. Its four requests (the one-week log, the twelve-week chart, the twelve-month chart and the user's service record list) each pass an empty parameter map typed with `Any` values. The helper now expects a parameter map whose values are strings, so this view fails to build. It needs to build again and send the same four requests to the same endpoints, still with no parameters. The results should fill the chart and list exactly as before, in line with the other statistics views.

In `ServiceView`, `getData`, `getTwelveWeekData`, `getTwelveMonthData` and `getServiceData` each call `mActivity.getOkHttpJsonRequest` with a `Constant` endpoint, a fresh `HashMap<String, Any>()` and a `RequestCallBackImp<DataListModel<ServiceEntity>>`. None of them puts anything into the map. The parameter type of `getOkHttpJsonRequest` is probably now string-valued; `CommStudyView` is being changed to build a `HashMap<String, String>` for the same call. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, String>` is expected. That type mismatch is the whole problem.

The simplest fix is to create `HashMap<String, String>()` at each call site. I could instead widen the helper back to `Any` values, or add an overload that converts values with `toString()`. Either would undo the direction the shared code is taking and affect every other caller. These maps are empty, so there are no values to convert and nothing is lost by narrowing the type. Making `Any` work would only matter for a caller that needs non-string parameters, and none of these four does.

There are no real edge cases, because the maps stay empty. The request body for each endpoint should be the same as before. I am leaving the callbacks alone. The `isNullOrEmpty` guard in `getData` still protects `data.first`, which throws on an empty list. The twelve-week and twelve-month handlers still loop over `data.data`. `getServiceData` still passes the list to `rvServiceList.builder.setData`. Any other view that calls the helper with an `Any`-valued map needs the same change. I should search the project for those callers rather than assume `CommStudyView` is the only other one.

Tests should check three things. The view compiles against the helper. Each of the four methods still requests its `GET_SERVICE_*` or `GET_USER_SERVICE_LIST` endpoint with an empty parameter map. An empty week-log response still leaves the view untouched and does not throw.